Every presenter, HomePresenter among them, is tied to the PageContext host type, so a page that only offers an RxLifecycle LifecycleProvider cannot host one. Presenters should accept any LifecycleProvider as their host, so request streams follow that page's lifecycle without each page needing a PageContext.

HomePresenter extends PresenterHolder<HomeView, PageContext> and its constructor takes a PageContext. It hands getContext() to a new RequestPresenter. The same pattern runs through the other presenters: Note, Question, Course, Pay, Wallet, MyOrder and the rest. Some of them pass getHost() to RequestPresenter rather than getContext(). What the requests really need from the host is probably lifecycle binding, and rxlifecycle2's LifecycleProvider already captures that. So I'll switch the host type parameter and the constructor parameter to LifecycleProvider and import it. I'll leave the body alone, so RequestPresenter still receives getContext().

I'm not widening PresenterHolder's bound or adding an adapter class, because naming the interface directly is the smallest change. This only compiles if PresenterHolder's bound on its host type and RequestPresenter's constructor accept a LifecycleProvider. Those probably change alongside this and need a check. Every caller that builds a HomePresenter must now pass a LifecycleProvider, for example an RxActivity or RxFragment. A test should build HomePresenter with a LifecycleProvider and check that a request stops delivering once the lifecycle ends.